The Robolectric test classes carry numbered "Job N" labels in their class names and doc comments, such as FloatingHeadJobsTest or "Job 23: ...". These names mean nothing to a reader of the suite. Tests should be named and described by the feature they cover, so the suite is easier to read and navigate.

The test classes describe themselves by job numbers. FloatingHeadJobsTest opens with "Job 5", SettingsJobsTest with "Job 12", MainScreenJobsTest with "Jobs 13–15", and HelpersTest with "Job 23". The numbers refer to nothing a reader can see, so I am dropping them. I am renaming the classes to FloatingHeadTest, SettingsTest and MainScreenTest, which means moving their files to match. Each doc comment now starts with its plain description, and MainScreenTest's comment is reworded to read naturally without the job range.

The classes call each other's static helpers: idle, touch, overlay, shade, startService, tapItem and resId. Every cross-reference has to follow the rename. In HelpersTest that is the comment plus one FloatingHeadJobsTest.idle(3000) call in the back-key test, which becomes FloatingHeadTest.idle(3000). Other files probably reference the old names too, so I will search the whole test tree for the old names before finishing.

No behaviour changes here. The check is that the suite compiles and the same tests still pass.